The holder classes in Schedulers have names that don't match the schedulers they supply. The io scheduler is built from a holder called "Main", and the new-thread scheduler from one called "Trampoline". The comment in the static block also calls the discarded new-thread result "trampoline". This misleads anyone reading or debugging the initialization order. The class names and the comment should describe the scheduler each one actually produces. Behaviour must not change.

Right now ioScheduler is initialized through RxJavaPlugins.initIoScheduler with a MainHolder, whose call() returns MainInstanceHolder.instance. That field is an IoScheduler. The static block passes a TrampolineHolder to initNewThreadScheduler. It returns TrampolineInstanceHolder.instance, which is a NewThreadScheduler. So the wiring is correct, but the names point at schedulers these classes never create. The comment saying the "trampoline and single results are discarded" repeats the mistake. What is really thrown away is the new-thread result and the single result; only computationScheduler is kept. I'll rename the pairs to IoHolder/IoInstanceHolder and NewThreadHolder/NewThreadInstanceHolder, and fix the comment to match.

I'm renaming instead of adding new, correctly named classes next to the old ones because two sets of holders would only add more confusion. The textual order of the static initializers must stay the same. The ioScheduler field has to come before the static block, as the existing comment notes, and the field declaration doesn't move. These classes are public static nested types, so other code might reference MainHolder or TrampolineHolder. I still need to search the project for any remaining uses. A test should check that ioScheduler is an IoScheduler, and that calling NewThreadHolder returns a NewThreadScheduler instance, the same one on every call.